Opening a trend's detail screen with only a trend id, rather than a ready trend object, breaks the comment section. Comments are requested before the trend has arrived, so the screen can crash or show no comments. Paging through several pages of comments can also attach the "load more" footer a second time. Comments should load exactly once, as soon as the trend is available, whichever way the screen is opened. The footer should appear at most once. The screen must also keep building against the renamed shared helpers and the project's image-loading and event-bus libraries.

Today `initData` calls `loadDiscuss` unconditionally, and `loadDiscuss` reads `trend.trendid` straight away. The screen has two entry paths. If a trend object comes with the intent, `trend` is set and this works. If only `trendId` is present, `loadTrendById` fetches the trend asynchronously and `handleTrend` assigns it later. In that case `initData` most likely runs while `trend` is still null, so the first comment request dereferences null. The fetch callback then binds the trend, sets up the list and the keyboard, but never requests comments. Even when nothing crashes, that path ends up with an empty comment list.

I could put a null check inside `loadDiscuss`, but the same method is the natural entry for the first page, and a silent no-op there would hide the missing call rather than fix it. I could also move all first-page loading into the trend-binding step, but the intent path does its setup elsewhere. So I keep it small. `initData` loads comments only when `trend` is already non-null. The fetch callback calls `loadDiscuss` after `setupDiscussList` and `setupInputKeyboard`, so `recycler_view` and `discussAdapter` exist before `showProgress` and the handler touch them. Each path then issues exactly one first-page request. If the fetch fails, the callback does not reach `loadDiscuss`, which is the right result because there is no trend to ask about.

The second problem is in the paging handler. When `mData.size() >= 5` it calls `addFooterView(footerView)` on every successful page, yet the footer is inflated once and reused. Adding the same view again would probably either throw because the view already has a parent, or stack a duplicate footer. I guard the call with `discussAdapter.getFooterLayout() == null`. This keeps the threshold and the `showNoMoreComments` branch exactly as they are.

The rest is alignment with renames that other files make at the same time. Image loads move from `ImageRequestManager.with` to `Glide.with`, with the same request chains. Event posts move from `fkd.a().ab` to `EventBus.getDefault().post`, keeping the same `TrendChangeEvent` payloads for "update_discuss", "update_like" and "update_follow". Several helper calls also change name:
- `StatusBarHelper.setStatusBarLight`
- `ToastUtil.showMessage`
- `NavigationHelper.openUserInfo` and `openTrendVideo`
- `UserInfoLauncher.open`
- `AppUtil.isBehaviorLocked` and `showRestrictedDialog`
- `showDialog` on the dialogs
- `openSoftKeyboard` on the keyboard
- `getTrendDetail`, `getTrendDiscussList` and `sendTrendDiscuss` on `LiveMountsManager`

Two further renames are `setDataSource` with `FileUtil.VIDEO_CACHE_DIR` on the video view, and `setAutoMeasureEnabled` in place of the opaque `aC(true)`. The adapter's child-click listener becomes `setOnItemChildClickListener` with `onItemChildClick`. For each of these I still need to confirm that the target signature matches what the helper class actually declares.

The sibling video detail activity has the same fetch-by-id shape, and it gains the same `loadDiscuss` call in its fetch handler. Its `initData` still needs a look to make sure it does not also load unconditionally. Any other callers of the old helper names across the project have to move in step, or the build breaks.

Tests should pin down the following:
- Launching with only a trend id does not crash and sends exactly one first-page comment request after the trend arrives.
- Launching with a trend object sends exactly one request from `initData`.
- A failed trend fetch sends no comment request.
- Loading two consecutive pages that each leave five or more comments leaves a single footer.
- Like, follow and comment actions still post their events with the launch position and the author id.